Switching tabs on the home screen can misbehave when a tab's page has not been opened yet. The hide-all step touches pages that were never attached to the screen. Only pages already on screen should be hidden, so every tab switch works cleanly from a fresh launch.

hiddenAllFragment currently decides whether to hide each of homeFragment, myCourseFragment, userCenterFragment, coursePlanFragment and myLectureFragment by checking that the field is not null. That only works while a non-null field also means "already added to the FragmentManager". The fragments are probably being created up front now, so null no longer says anything about whether the manager holds them. Calling hide on a fragment the manager has never added is wrong: it may throw, or it may mark the fragment hidden so it does not appear when it is later added. Asking each fragment isAdded() checks the manager's actual state, which is the real condition that matters.

The trade-off is that isAdded() throws a NullPointerException on a null field. I need to confirm that all five fragments are always created before this method can run. I also want to look at activity recreation. If the fields are rebuilt as new instances while the manager restores the old ones, the new instances report false and the restored ones may stay visible. A test should start from a fresh launch, visit every tab in turn, and check that there is no crash and that only the selected fragment is visible.